A user whose sounds database was stored at version 10 hits a missing-migration failure when the app is upgraded to database version 13, and risks losing their sounds. Opening a database stored at 10, 11 or 12 should keep every sound. A regression test should cover this.

getInstance adds migrations only up to MIGRATION_9_10, so Room has no path from 10 to the current version. The tables at 13 are the ones MIGRATION_9_10 leaves, so I can add empty migrations from 10, 11 and 12 straight to 13. That works without writing a separate step for each version in between. I also make instance @Volatile and check it again inside the synchronized block. Then two callers racing in cannot each build a database.

The test needs a real reopen. It saves a sound, closes the database, sets the file's user_version to 10 with plain SQLiteDatabase, then calls getInstance and expects the sound "Bravo" to come back. SoundServerRule already closes the instance and nulls it by reflection during setup. I am moving that code into a top-level forgetDatabase so the test can call the same thing halfway through.